DownloadService declares its endpoints with unreadable short names such as ur.f_2, ur.w_2, y_2, rr.b_2 and f0_2 instead of the real Retrofit and OkHttp types. That makes the download API hard to read and maintain. It should read like ordinary Retrofit code, with the same behaviour.

DownloadService has two methods, downloadFile and downloadBody. Each takes one URL string. Both carry two annotations from the ur package and tag the parameter with y_2. downloadBody returns rr.b_2<f0_2>. The code nearby already uses these same names as Retrofit's GET, Streaming and Url, its Call type, and OkHttp's ResponseBody. So OkDownloadCall's delegate becomes retrofit2.Call<ResponseBody>, and the adapter implements retrofit2.Callback. The unclear names only hide well-known types, so I'm swapping them for the real imports rather than adding aliases or wrappers.

Order and meaning stay the same: @GET, then @Streaming, then @Url on the parameter. Streaming matters because it keeps large files from being buffered in memory. I'm fully qualifying retrofit2.Call so it can't be confused with okhttp3.Call, which other code imports. The callers, namely FileDownloadService, OkDownloadCall, DownloadCallbackAdapter and DownloadCallAdapterFactory, change alongside this so the types match. A test should check that Retrofit builds both methods, that the URL is passed through unchanged, and that the body is streamed.